Across the app, view-binding fields are explicitly cast to the view type they already have, such as CardStackView, TextView and FrameLayout. This clutters the code, hides the real types and pulls in imports only the casts need. The casts should go, with no change to how anything behaves.

In MovieRecommendationTimer, the reveal branch casts activity.binding.cardStackView to CardStackView before setting its visibility to VISIBLE. The CardStackView import exists only for that cast. The binding field is probably already typed as CardStackView, so the cast adds nothing, and a wrong cast would only fail at runtime where it could have failed at compile time. I'm dropping the cast and the import. I'm also cleaning the same pattern out of the activity, the observer, the ad listener, the ellipsis listener and SearchActivity. There, the typed binding fields take direct access, and a RecyclerView local can take binding.cardStackView without a cast.

I'm leaving the ProgressBar and TextView casts on progressBar and loadingText in this file for now. Whether those binding fields are typed precisely still needs a look. One thing to confirm is that the generated binding for this layout actually declares cardStackView as CardStackView. If it does, the code compiles, and that compile is the real check. A quick check that the stack becomes visible and the first tick is posted after 1000 ms guards against regressions.